The presenters cast the session to `ApiRequest` every time they touch it: when they build services and when they set the response callback or call execute. `ApiRequest` is just a second alias for the same `app.api.ApiClient` type that `Session` names. The casts and the duplicate import add noise and hide that there is only one client type. The aim is to use the session directly with unchanged behaviour.

In ReschedulePresenter, `session` is declared as `Session`, which is an import alias for `app.api.ApiClient`. `ApiRequest` is a second alias for that same class. Every `session as ApiRequest` is therefore a cast from a type to itself, both when passing the session into `ValmevelService` and `TransaksiService` and before assigning `responseCallback` in `fetchJadwal` and `sendReschedule`. The casts can never fail and do nothing. They only suggest that the session might be some other type. I'll drop the `ApiRequest` import and use `session` directly. The services then get the same object, and the callback is assigned the same way.

The same pattern appears in other presenters, so they need the same cleanup. In DallabexPintarPresenter the service-construction casts are `as ApiRequest?`, and there `execute` is also called through the cast. I should check how `session` is declared there. If it is nullable, the plain calls may need a different form to compile. In PilihJadwalDallabexPresenter `session` comes from `SessionManager.getInstance()` with an inferred type. I should confirm that this resolves to `ApiClient` so that `responseCallback` still resolves without the cast. No runtime behaviour should change. The existing presenter tests should still pass, and a successful compile is the main check.